A carousel created with no images fails in the browser. The rotation timer, the next/previous buttons, the strip scroll buttons and clicking the large image all hit an empty list and throw client-side errors. An empty carousel should simply do nothing until images arrive.

Right now selectImage wraps the index, turning anything at or past the length into 0 and anything below 0 into length minus one. Then it reads currentImages[index]. With zero images the read has no valid slot, and the comment already admits it throws. The rotate timer and the arrow buttons probably both go through selectImage, so a single early return when currentImages.length is 0 should cover them. Guarding every caller instead would scatter the same check around. The large-image click handler passes selectedImageIndex to clickHandler even when nothing was ever selected. I'll also require selectedImage to be non-null, so no click event carries a meaningless index.

ImageStrip's scrollImagesLeft and scrollImagesRight do getWidget(0) and getWidget(count-1) on an empty stripPanel. Each needs the same kind of widget-count guard. I'll add a UI that serves an empty carousel with a short rotate delay, and an integration test. The test clicks the right image button, the left strip button and the large image, then waits. It asserts no SEVERE browser log entries and no error class on the carousel.